Screen navigation across the app calls Anko's internal helper `AnkoInternals.internalStartActivity` directly, passing the class object and an extras array by hand. That is verbose and ties us to an internal API that can change. Navigation should use Anko's public `startActivity` extension, keeping the same target screens and extras.

In `SplashActivity.navigateToNext`, routing goes to `LoginActivity` when the access token is empty. Otherwise it goes to `SetPersonalInfoActivity` when `tokenInfo.type == 0`, or to `MainActivity` if not. Each branch calls `AnkoInternals.internalStartActivity(this, X::class.java, arrayOf())` and then `finish()`. The internals package isn't meant for app code, and the long form repeats itself. The public reified `startActivity<X>()` extension on Context does the same thing with less noise, so I'll swap the import for `org.jetbrains.anko.startActivity` and use it. The branching and the `finish()` calls stay as they are.

The same pattern appears in other places: the token refresh handler, settings, the login navigator, a dialog, the adapter helper, and MainActivity. Those need the same treatment. Where extras are passed as pairs such as `"login" to true` or `"type" to 1`, they carry straight over as vararg arguments. Where the receiver isn't `this`, for example `topActivity`, `uiContext` or `adapter!!.context`, the call becomes an explicit receiver call. A test or manual check should confirm that each branch still opens the right screen with identical extras.